The chat room screen still listens for the cloud client's connect, disconnect and new-message events under the old broadcast permission, while the app's own broadcasts are moving to a single receiver permission. The chat room should listen under that same permission so it keeps receiving these events.

In onResume, ChatRoomActivity registers one receiver three times, once each for the CONNECT, DISCONNECT and EVENT_MESSAGE actions of net.melsafen.cloud.MessagingClient. Each registration passes JHubApp.me.getBroadcastPermission() as the permission a sender must hold, and the receiver is unregistered in onPause. The app is standardising on getReceiverPermission(). The new BroadcastHelper sends every broadcast to the app's own package and requires that permission. If this screen keeps requiring the other permission, the two sides can stop matching, and the chat would quietly miss connection and message events. The fix is to pass getReceiverPermission() as the third argument in all three registrations.

I keep the three separate filters and the pause/resume lifecycle exactly as they are. Merging them into one filter would be tidier, but it is unrelated to this change. The comment above still says "broadcast permission" and should probably be reworded to match.

Other things still need a look. Any other receivers that pass getBroadcastPermission() should get the same treatment. I also need to check whether the cloud MessagingClient sends these three actions with the receiver permission. Finally, I should confirm whether getBroadcastPermission() is still used anywhere once this is done.

A test should send each of the three actions through the helper while the activity is resumed and check that the chat reacts. It should also check that nothing is handled after onPause.